Scaffinity does not behave like scaffolding when it is built into towers and overhangs. Its distance is worked out without counting neighbouring Scaffinity, so pieces stacked on or built out from Scaffinity get the wrong distance, and outward runs do not stop and fall at the same reach vanilla scaffolding does. Separately, many of the mod's blocks drop nothing when broken because they have no loot table. Every mod block should yield its proper drops, and Scaffinity should grow up and out exactly as scaffolding does.

ScaffinityBlock's scheduled tick now gets its distance from the inherited scaffolding helper, method_16372, then writes DISTANCE and BOTTOM and falls when both stored and recomputed distance are at the maximum. Placement and survival also go through the inherited scaffolding logic. The helper most likely only recognises vanilla scaffolding when it walks below and beside, so a Scaffinity block sitting on or next to Scaffinity is not counted. A second column rises as if unsupported, and a sideways run never climbs 1, 2, 3 the way scaffolding does.

I'll write a private static calculateDistance that does what the game does with this block put in place of scaffolding. If the block below is Scaffinity, start from its DISTANCE. Otherwise, if the block below has a full top face, return 0. Otherwise start at STABILITY_MAX_DISTANCE. Then, for each horizontal neighbour that is Scaffinity, take the smaller of the current value and its DISTANCE plus one, stopping early at 1. Editing the vanilla helper through a mixin would reach every scaffolding block in the game. A local method keeps the change inside this block.

That one method needs to feed three places, or they will disagree. The tick uses it instead of method_16372. Placement (method_9605) takes the state the parent builds from the context and sets DISTANCE and BOTTOM from it, so a new block is already correct before any tick. Survival (method_9558) allows the block only when the distance is below STABILITY_MAX_DISTANCE, so the player simply cannot place the piece at the limit. The tick's rule that it falls only when both stored and recomputed values are at max stays as it is. A block forced in at the limit still falls on its next tick and leaves a single falling entity.

The edge cases are in the test. Stone at the bottom gives a first block at 0, and stacking one more keeps 0. Building out south from the top gives 1 through 6. The seventh use places nothing. Then I set a block at seven out directly and tick. It has to vanish, the block at six must keep DISTANCE 6, and exactly one falling block entity may exist, so the whole arm does not cascade.

The missing drops are a data-generation gap. ZAMLootTableProvider needs entries for the marine wood set and the pinecone shingles, with slab tables for the slabs, the door table for the door, wall signs dropping the sign item, and a potted table for the potted sapling, plus the other blocks further down the provider. For the drops test, I check that every block in the zam namespace has a loot table other than the empty one. Then I break representative cases with the player's survival interaction manager. The upper half of a door or tall flower should drop one item. The potted snowdrop should drop the pot plus the flower. The wall hanging sign should drop the hanging sign item. Sand path should drop sand, and suspicious snow should drop nothing. The mariner's bounty chest should drop its five diamonds and itself; the contents probably come from block-entity scattering rather than the table.

Each drops case gets a fresh world with grass two blocks under the position, so plants can stand, and the lower half is placed for two-block states. Drops are gathered, sorted and joined so the comparison is stable. The state goes in the failure message so a broken table is easy to spot.